On the sensor screen, the software row for a sensor whose firmware is at least 2.1.0 but below 2.1.6 currently shows the Offline status icon. That tells the user the sensor is offline, when it is actually connected and only needs a firmware update. The row should instead show the yellow warning icon so the outdated firmware reads as something to act on. Firmware at 2.1.6 or newer should still show no status icon. Tapping the row should keep offering the update as it does today, and the tests should guard the icon as well as the dialog.

In `SensorFragment`, once the firmware version is known, the software row checks whether the version is at least 2.1.0 and below 2.1.6. If it is, the row sets `software.statusIcon` to `StatusIcon.Offline.INSTANCE`. Outside Paired mode, it also attaches a click that offers the update. The same range check and the same Offline assignment appear in a second place that reads `sensorEventsFlow.value` directly. That path probably runs when the row is rebuilt rather than when an event arrives. The problem is only the icon choice: Offline describes connectivity, not an outdated version, so the row sends the wrong signal.

Among the existing `StatusIcon` variants, `Disconnected` is the one I expect to render as the yellow warning tint. I still need to check how the row adapter maps each variant to a drawable and tint before relying on that. I'd rather reuse an existing variant than add a new firmware-specific one, because the adapter already knows how to draw it. Both assignment sites have to change together. If only one changes, the icon flips between yellow and Offline depending on which path ran last. The comment above the range check also needs updating so it names the yellow warning icon instead of Offline.

The version bounds stay as they are. 2.1.3 falls in the range. 2.1.6 does not, and gets no icon. The Paired-mode rule is untouched: the icon still shows there, but no listener is set, so the row can't be tapped.

The existing test in `SensorFirmwareUpdateTest` only compares the dialog message after tapping row 3 of `rvSensors`. It would not catch an icon regression. I'll extend the `tapSoftwareRow` helper to take an expected colour resource, with 0 meaning no icon. The helper then finds the view holder at position 3 and reads its `ivStatus` image. It asserts the image is GONE when no icon is expected and VISIBLE otherwise. When an icon is expected, it compares the image tint's default colour (read through `ImageViewCompat`) with `R.color.fst_warning_yellow`. The 2.1.3 case expects yellow and the 2.1.6 case expects no icon, which pins both sides of the upper bound. Both cases keep their existing message assertions, so the update offer and the up-to-date message stay covered. The class doc comment should also say the row warns as well as offers.